Every activity's initView repeats an explicit cast on each getView lookup, such as (TextView), (LinearLayout) or (ImageView). It is noisy, and a wrong cast only fails at runtime. Lookups should read cleanly, with the field's declared type deciding the view type.

Right now ModifySexActivity.initView fetches tv_title, tv_ope, ll_select_man, ll_select_woman, iv_check_man and iv_check_woman through getView and casts each result by hand. The same pattern repeats in ModifyBindNumActivity, PersonalInfoActivity, PersonalCenterActivity and the other activities. The casts exist because getView probably returns a plain View. So the need sits in the shared helper, not in each screen. The path I prefer is a generic helper on BaseActivity, declared as <T extends View> T getView(int id), so the assignment target infers T. I prefer that to editing every call site to use findViewById directly, because that keeps casts or depends on the compile SDK. It also keeps the one helper all these activities already share.

Inference does not make a mismatch safe. A wrong layout type still throws ClassCastException at the assignment, just as the explicit cast did. Behaviour stays the same. Every caller of getView in the project needs a look, including any that use the result inline without assigning it. Those may need an explicit type witness. A test should show that the screens still bind their views and that the click handlers still fire.